In FindAuthorActivity's author-row click handler, the single-letter local names `u` and `i` make the code hard to read and inconsistent with the rest of the class. Rename them to descriptive names. Behaviour must stay exactly the same: tapping an author opens their link.

The click listener reads the row position from the view's tag and takes the `User` from `dateList`. It parses that user's `getLink()` into a `Uri`, builds an `ACTION_VIEW` intent with that data, and calls `startActivity`. The logic is fine. The problem is that the locals `u` and `i` say nothing at a glance, and `i` reads like a loop index. I am renaming them to `user` and `intent`, which match their types and the usual Android wording.

This is a pure rename inside one anonymous listener. The names are local, so nothing outside the method can refer to them, and no other file needs touching. I am leaving `dateList` and the `uri` variable as they are so the change stays small, and I keep the comment about how the system resolves the intent. Behaviour does not change, so no new test is needed. Any existing check that tapping a row fires a view intent for the user's link should still pass unchanged.